The clean-path list screen, which shows either the white list or the black list depending on the "mode" it is opened with, is written against cryptic short-named calls: h(), i, this.e, h_2.m0, k4.g, and a dialog put together by filling AlertController fields one by one. Nobody can tell from reading it what the list setup, argument lookup, path text replacement or remove-path dialog actually do, so it is hard to maintain or safely change. I want it to read as plain standard AndroidX and Java code, while the screen behaves exactly as it does today.

Today initViews calls h() and throws the result away. It sets a LinearLayoutManager built from the bare integer 1 and attaches a decoration of the unclear type l_2 through rv.g. loadData reads its arguments from a field named i and defaults mode to 1. For each white or black list entry it swaps basicPath for the str_path_rootFile string using h_2.m0, and it also creates unused local copies of PathConfig.lazyDelegate. ItemClickHandler extends k4.g and gets the fragment from this.e. Its dialog builder is of type b_2.a_2, and the code writes message, button texts and listeners straight into AlertController.b_2 params fields before calling builder.a().show().

None of these names say what they do, so the code can't be changed with confidence. I intend to use the public APIs each call most likely maps to. Arguments come from getArguments(). The activity comes from getActivity() or requireActivity(). The list gets a LinearLayoutManager built from the activity and a DividerItemDecoration with VERTICAL orientation added through addItemDecoration. The handler's fragment comes from getBoundReceiver(), now that it extends FunctionReferenceImpl. The dialog is an AlertDialog.Builder using setMessage, setPositiveButton(android.R.string.ok, listener), setNegativeButton(android.R.string.cancel, null) and create().show(). The path text becomes String.replace(basicPath, str). The unused lazyDelegate locals go away, along with the AlertController and h_2 imports. I could have kept the params-field approach and only renamed the fields, but the builder setters say the same thing with far less room for mistakes. They also resolve the ok and cancel texts themselves, instead of reading them through params.a.getText.

There are a few behaviour points to watch. The one-argument LinearLayoutManager defaults to vertical, which matches a plain list. I'm assuming the old l_2 divider was vertical too, and I should check that on screen. requireActivity() and requireContext() throw if the fragment is not attached, where the old calls may have returned null. That is acceptable, because initViews and the click handler only run while the fragment is attached. String.replace swaps every literal match, not a regex match, which is probably what h_2.m0 did, but it's worth confirming. If basicPath were ever empty, replace would insert the root-file label between every character, so I should make sure it is always set before loadData runs.

The dialog must not change in what it does. The scanState != 1 guard stays, so no dialog appears while scanState is 1. The message still formats dialog_list_path_remove with the display form of the tapped path. OK still runs RemoveItemListener for that position. Cancel has no listener and only closes the dialog. The no-arguments case must keep defaulting to the white list.

Other places need the same treatment so the whole set reads consistently. The white and black list click handlers pass the mode bundle to this fragment, and they should call setArguments instead of X. Otherwise getArguments() here won't see what they set, if X wasn't the same thing. SettingFragment should use requireContext() and getContext() in place of U() and k(). AboutFragment should swap h_2.m0 for String.replace and read the disclaimer text view under its binding name, disclaimerView, so the h_2 dependency disappears there too.

A test should pin down several things. Opening with mode 2 shows the black-list title and entries. Opening with mode 1, or with no arguments, shows the white list. Each shown path has basicPath replaced by the str_path_rootFile string. Tapping an item while scanState is not 1 shows the remove message with that path, and confirming removes exactly that position. Tapping while scanState is 1 shows no dialog.